The Kotlin code still reaches shared state through Java-style setter and getter calls, such as the anonymous-user flag in IHeartPrefs. The aim is idiomatic Kotlin property access everywhere, including sign-in and logout, without changing when a user counts as anonymous.

In SignInPresenter, logout stops playback, logs out, shows progress and calls prefs.setUserIsAnon(true) before clearing recent searches and the recently-played cache. After a successful sign-in it calls prefs.setUserIsAnon(false) before loading the profile and the country config. The ordering matters: the comment says the user is marked non-anonymous before the config load so that the load does not start another code request. In LoginHelper the same flag decides between anonymous and third-party login.

I am moving the prefs API to a Kotlin property, isUserAnon, in the same pass that turns RetrofitService's API URL and the global country config into properties. Here I only swap each setter call for an assignment at the same spot, so the ordering does not change. Other callers of the old setter still need a look. A test should check that the flag is true after logout and false before the config load on sign-in.